The XmlLoaderRunTest integration test starts two child processes, the SEFAZ stub and the loader main class, by running a bare "java" command. That uses whatever Java is first on the PATH, which may be missing or a different version from the one running the build. Both child JVMs should always use the same Java installation that runs the tests, so the test is reliable on any machine.

Today the test launches the SefazStub source file through a ProcessBuilder whose command starts with the literal "java". It runs the loader (xmlloader.MainProxyBody4, with the surefire test class path) through exec, again starting with "java". Both rely on PATH lookup. On a CI agent or developer box where PATH points to an older JDK, or to none, the stub can fail to start. Single-file source launch needs a recent enough JDK. The loader can also run under a different runtime than the one that compiled the classes on the class path. The polling loop on port 443 would then just time out, and the real cause would sit only in sefaz.out.

The most direct fix is to build the executable path from System.getProperty("java.home") plus "/bin/java" at both call sites. java.home is the JVM running the test, so the children match it exactly. I'm keeping the forward slash. Java on Windows resolves "bin/java" to java.exe through ProcessBuilder, so that probably works there too. I could factor the path into one helper, but two uses don't really need that. The arguments, working directory and redirects stay as they are. A good check is that the test passes when PATH has no java on it, and that sefaz.out shows the stub started.